The ignore-list helpers have names that say the opposite of what they do. The one named for adding an entry actually removes it, and the "query" ones actually add. Callers and comments are easy to misread and easy to get wrong. The names should match the behaviour, and nothing else should change.

When the user presses the main_textView_btcooling button, the click listener passes the checked apps to SettingsStore.queryApplications with an ActivityFinishListener. That method resets the shared static counter. It then calls queryAppInfo once per package, wrapping the callback in BatchQueryCallback. As far as I can tell, QueryAppInfoTask adds the package to the ignore list. Meanwhile addIgnoreListAsync is what the whitelist screens call to take entries off it, including the orphan-cleanup loop in WhiteListActivity, so AddIgnoreListTask probably removes. The names are simply inverted or vague.

I'll rename them to describe the action instead of rewriting the bodies to fit the old names. Swapping behaviour would silently break every caller, while a rename breaks the build at each call site so nothing can be missed. That means updating this listener, ItemClickListener, WhiteListClickListener, WhiteListActivity, the task and callback classes, and the Javadoc that mentions the old names. The counter reset, the per-app threads and the null-list path (which calls no completion) keep their current logic. A check should confirm that batch-adding still finishes the activity through its callback and that whitelist removal still deletes entries.